In the apply-task table item, tapping "add new line" can put a null row into the detail record list when no new line can be built, which likely breaks the table later. Also, a recycled row that should not allow adding can still react to that tap. Both need fixing.

Right now the click handler on ll_add_new_line calls initNewLineBean(item) and adds whatever comes back straight into itemDetailBeans. Then it sets that list as the record list and writes the detail back at index 0 of item.getItems(). I think initNewLineBean can return null in some cases, which would leave a null entry for the table adapter. The simplest fix is to add the row only when it is non-null. I still set the record list afterwards, so the detail bean's state is the same as before whenever the new line is valid. Another option is to make initNewLineBean never return null, but that changes its contract for any other callers. A local guard is smaller.

The second problem comes from view recycling. In the else branch the code clears tv_add_btn's text but leaves the listener bound by an earlier item. So a recycled holder can still add lines to the wrong item. I clear the listener with setOnClickListener(null). Tests should check two things: no null entry ends up in the record list, and a holder bound in the else branch ignores taps.